The title-screen door animation hard-codes its pixel positions in several places. The resting spots (214.5 top, 578.5 bottom) are set where the sprites are created, and the open targets (-214.5 and 1021.5) are written twice in the wheel/animation code, once for the move and once for the check that the animation has finished. Anyone tuning the layout has to find and edit every copy in step. If one copy is missed, the doors stop at one place while the end check waits for another, and the title sequence never moves on.

Today the top and bottom door sprites are placed at (240, 214.5) and (240, 578.5) when the title resources load. When m_bRoundWheelStart reaches 2 it is reset to 0, and the doors get moveTo calls toward y = -214.5 and y = 1021.5 over 1.0f. Later the code checks m_INT_DoorBtmSprite.y == 1021.5f && m_INT_DoorTopSprite.y == -214.5f before setting m_bRoundWheelStart to 3. The same literals appear in both the move and the end check, so they can drift apart. The end check is an exact float comparison, so it only works if the sprite lands exactly on the target it was given.

I'll name the four values as class-level constants: TITLE_DOOR_TOP_Y1, TITLE_DOOR_BTM_Y1, TITLE_DOOR_TOP_Y2 and TITLE_DOOR_BTM_Y2. Then I'll use them at the setPosition calls, the moveTo calls and the end check. Because the move and the check then read the same constant, a future edit can't break the match. I'm not changing the exact equality into a tolerance check. Whether it holds depends on how sprite.moveTo finishes, and that is worth a look separately, but it is outside this cleanup. The constants need to be float values equal to the current numbers, so behavior stays the same. They may already be declared near the class fields; if not, I add them there.

A test, or a manual run, should confirm three things. The doors start at the same positions. They open to the same places. m_bRoundWheelStart still moves to 3 once both doors arrive, so the title sequence continues as before.